Every caller that writes a boolean or long preference has to use `DefaultPrefs.putBoolean2` and `DefaultPrefs.putLong2`. Those names don't match `getBoolean`, `getLong` or `putString`, so the API is confusing to read and use. Writers should use the plain names, consistent with the rest of the class.

Right now `WeatherDetailScrollListener` marks the "guide24" and "guide15" guides as seen by calling `DefaultPrefs.putBoolean2` right after showing each guide. Many other places do the same: the splash screen, the update checker, push settings, city search, and several tests. `putLong2` is used alongside it for "days" and "today_first_show_time". The matching readers are named `getBoolean` and `getLong`, and `putString` has no suffix. The "2" carries no meaning I can see, so I want writers to have the plain names.

This is meant as a pure rename. The keys, the values written, and the order of calls inside each scroll branch all stay the same. I still need to check whether `DefaultPrefs` already has a `putBoolean` or `putLong` overload that would clash or resolve differently, especially when callers pass `Boolean.valueOf(...)`. Every call site has to move together, including the Robolectric tests. Those tests already read back through `getBoolean`, so they should keep checking that the stored flag round-trips under the same key.